The AdX native adapter has fallen out of step with the shared adapter base class and its related types. It still uses the old lifecycle method names, the old client-context type and an unclearly named continuation type. Its deferred load goes through a helper whose name and numeric code say nothing about what runs. The adapter should build against the current base API using the standard coroutine continuation type. It should keep today's behaviour: each load drops the previous ad and listener, and a load cleared before it runs is skipped. The deferred load step should be readable where it is scheduled.

Right now AdxNativeAdapter overrides reset() and startLoad(Activity) and takes an AdEventTracker in its constructor. Its RTB hook uses a continuation type whose name, b_2, tells me nothing. reset() nulls both nativeAd and listener. startLoad creates a fresh NativeLoadedListener and then posts a helper to mainThreadPoster. That helper is built from a numeric code 11, the adapter and the activity, and the name does not show what it runs. I expect it ends up running a NativeLoadTask, but nothing at the call site confirms it. destroy() destroys nativeAd if one is held.

The base adapter surface has moved on. BaseShowableAdapter probably now declares load() and startShow(Activity) as the hooks this adapter fills. The constructor probably expects an AdListener2, and getRtbImpressionExtension is typed with kotlin.coroutines.Continuation. So I rename reset to load, rename startLoad to startShow, and switch the import and constructor parameter to AdListener2. The RTB method gets Continuation<? super Map<String, ?>>. Its body still returns null. The rewarded adapter needs the same treatment, so the two should stay parallel. The class doc, the field comment and the comment in destroy() all mention reset and should say load instead. NativeLoadTask's comment about a null listener should also be updated.

For the deferred load I am dropping the opaque helper and posting a lambda through getTaskExecutorService().postOnMain. The lambda constructs NativeLoadTask with the adapter, the activity, placementData.getPlacement() and a request from requestBuilder.buildRequest, then invokes it. The request uses the application context, false, getAppServices(), consentSettings, payloadData and null. I could keep mainThreadPoster and replace only the helper. Going through the executor service, though, matches what the rewarded adapter will do. It also puts the task construction right where the work is scheduled, so a reader can see it. One small consequence is that the request is now built when the lambda runs on the main thread, not when startShow is called. Consent settings are therefore read at run time, which seems fine to me.

The cancellation path must survive. NativeLoadTask reads adapter.listener when it runs and drops the load if it is null. So if load() clears the listener after startShow has posted, the pending load still does nothing. startShow always assigns a new listener before posting, so an earlier load's listener is never reused. destroy() stays guarded by the null check, so calling it after load() or before anything loaded is harmless.

A test should check four things. First, startShow sets a new listener and posts work that runs NativeLoadTask with the adapter's placement. Second, calling load() between startShow and the posted run makes the task skip loading. Third, load() clears both nativeAd and listener. Fourth, destroy() only touches a non-null ad. It is also worth checking that getRtbImpressionExtension still returns null under the new signature.